When the chat opens settings and the user renames themselves, the chat no longer gets the settings result. Renaming bounces between KofiPreferences and ManageUsername, and each screen finishes itself along the way. As a result, the chat stops reacting to later setting actions in that session, such as the one that asks to clear messages. The chat should still get the result after a rename.

Right now KofiPreferences starts ManageUsername and then finishes, and ManageUsername's save button starts a new KofiPreferences and also finishes. The chat started the first KofiPreferences for a result. Neither hop passes that request on, so the final KofiPreferences has no caller to answer. Whatever it sets with setResult goes nowhere, and the chat's onActivityResult never sees it. The cause is the chain of finish-and-restart, not the result code itself. Turning the rename into a result-returning round trip would mean reworking how KofiPreferences dismisses its dialog and finishes. I'd rather keep the screen flow and just add Intent.FLAG_ACTIVITY_FORWARD_RESULT to both startActivity calls. Then the request hands off each hop. Each caller finishes right after starting the next screen, which suits forwarding.

The test should rename first and then trigger a setting that returns a result. It should check that the chat's original request code receives that screen's result, which leads to the confirmation dialog. I'll also update the class comment.